The Modes row on the main screen is supposed to open with the focus on the mode in force, so that a remote user can press OK or move left and right from there. That works for modes near the start of the row. It fails for one further along, such as My Screen, the last mode, which sits off-screen when the row opens. My Screen's Customise entry in the row also needs what it shows to be kept in the "my_screen" preferences, so the choice survives a restart. Remote users should land on their current mode every time.

Today the Modes dialog builds a LazyRow over SCREEN_MODES and attaches the `focus` FocusRequester only to the column whose name equals `title`, the mode in force. The LazyRow uses its default state, so it always opens scrolled to the first item. A lazy row composes only the items that fit in view. When the current mode lies beyond the visible width, its column is never composed, the requester has no node behind it, and the focus request probably fails or leaves focus nowhere useful. My Screen is the last mode, so it is the case that breaks first.

I'd rather not swap the LazyRow for a plain scrolling Row that composes everything, or scroll after the first frame and then request focus. Instead I create the row's state with rememberLazyListState, taking its first visible index from the index of the current mode in SCREEN_MODES. The target item is then composed on the first frame and can take the focus straight away. indexOfFirst returns -1 when `title` matches no mode, so I clamp the result with coerceAtLeast(0) and fall back to the start of the row. The state is remembered, so moving through the row doesn't reset it on recomposition. Separately, in onCreate I give ScreenLayoutStore its SharedPreferences from "my_screen", next to where `screen_mode` is already restored from "live_tv". That way My Screen's layout is loaded before any content is composed.

One effect on the Robolectric test: when the row opens on Browse, the mode to its left, 1+List, is scrolled out and may not be composed, so the check that it appears on screen has to go. A new test step should pin the fix down. From Browse, press right five times, select My Screen, and check `screenMode`. Then reopen the row, which has to land on My Screen, move right to its Customise entry, press OK, and assert that the customise screen and its choices appear.